The order source screen has several small defects. The fragment cannot be recreated by the system. The referral first name is saved with a leading space. Cancelling the discipline picker keeps the ticks the user meant to discard. Pressing Done on the soft keyboard in the ZIP field does nothing. The private-home dialog can save before the ZIP lookup finishes and always saves an empty region. A missing first or last name on a treatment-location result crashes instead of being skipped. Orders should carry correct data, and the screen should behave predictably.

The only constructor I can see on this fragment assigns the static mListener from an argument. When Android restores a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, recreation fails. Since mListener is static, an empty public constructor is enough: the listener set earlier stays in place.

For the referral, tv_order_ref holds "Last, First". Splitting on "," gives "Last" and " First", and the leading space ends up in refferalFirstName. Trimming the first name afterwards would also work, but splitting on ", " with a limit of 2 states the format directly. It also keeps any later ", " inside the first-name part rather than dropping it. Text without ", " still throws on index 1, and the surrounding catch skips the remaining fields as before. One edge worth knowing is a value like "Last,First" with no space. It used to split, and now it falls into that throwing path, so I am assuming the field is always filled in the "Last, First" form. I will update the comment to match.

In the discipline popup, ticking items sets isSelected directly on General.newOrderDropDown.disciplines. tvCancel only dismisses the window, so the edits survive a cancel. selectedDiscple holds the committed comma-separated ids. On cancel I will rebuild isSelected for every discipline from that string, comparing each disciplineId as a string. An empty selectedDiscple splits to a single empty string, which matches no id, so everything ends up cleared. That is correct. This needs List and Arrays, so the imports need a check.

The ZIP editor listener returns false whenever event is null. Soft-keyboard actions usually arrive with a null event, so Done or Go never moves focus to edt_address. Treating a null event like a key-down fixes that. The actionId check stays as it is.

The save path in the private-home dialog is the subtle one. Currently, if tv_state is empty and edt_zip has focus, the code clears focus, which starts the lookup, and then carries on through the address checks and saves with an empty state. If the user changed the ZIP after an earlier lookup, tv_state is non-empty and the save uses stale values while a new lookup starts. I will move the focus check before the state check: clear focus and return, so the user taps Save again once the lookup has filled state and city. When the ZIP field is not focused, an empty state still shows "Please enter a valid ZIP Code". The same save also sets privateHomeRegion to "", which throws away what the user typed. It should take the trimmed text of tv_Region. In the treatment-location result handler, the condition calls equalsIgnoreCase on fIRSTNAME and lASTNAME before checking them for null, so a real null throws before its null test is reached. Reordering so each null test comes first is the whole fix.

Tests should cover these points. A referral "Doe, John" should give first "John" and last "Doe". Cancelling the picker should restore exactly the ids in selectedDiscple. A null-event Done in the ZIP field should move focus. Saving with the ZIP focused should not save, and saving after the lookup should persist the region. A result with a null first name should return without a crash.